When a coach review is submitted and the server refuses it, or the request fails, the loading dialog on the review screen never goes away, and the user is stuck behind it. The dialog should close on any outcome, while the success toast and closing the screen stay success-only.

Right now the submit handler calls showDialog() before HttpUtils.headImg and relies on onSuccess to hide it. The comment says exactly that, and onSuccess also shows the toast and finishes the activity. The onCompleted override only calls super, and there is no onError override. So when the server answers with a refusal, like a review for a lesson that can't be reviewed, or the network call errors out, nothing hides the dialog. The user sees the refusal toast, which SubscriberRes probably shows, but the spinner stays on top.

I'll call hiddenDialog() in onCompleted and in a new onError that still calls super, so the base class's error handling stays as it is. I'm not moving the toast or finish, because those belong only to success. Calling hiddenDialog twice on success should be harmless, but that's worth a quick check. The comment needs rewording. A test should make the server refuse the review, wait for the refusal toast, check that the latest dialog isn't showing, and then confirm that a normal submit still succeeds.